ViaValueAdapter requires a non-null Context and a MutableList of SvsPartEntity. Callers that only have a nullable context, such as a fragment's context, or a read-only List from a view model or API cannot use it without casts or copies. It should accept both as they are.

ViaValueAdapter is a thin subclass of BaseViewBindAdapter. It only forwards context and datas to the base constructor, and convert binds each SvsPartEntity through setData. Its constructor is stricter than it needs to be: Context must be non-null and the list must be a MutableList. Other adapters over the same base already take a nullable Context, or a read-only List as StaticTimeLabelAdapter does, and callers are moving to List too. StaticDayVm's getEventData, for example, now hands back a List<EventDay>.

I'll widen the parameters to Context? and List<SvsPartEntity> and keep color and convert as they are. Relaxing the types at the call sites with casts or toMutableList() would be the other option, but it only spreads copies around. I'm assuming the base constructor accepts a nullable context and a plain List, as the sibling adapters suggest, but that still needs a check. Existing callers passing MutableList still compile. A test should build the adapter from a read-only list and a null context.